Two problems in the event screen's fragment need fixing. First, the push-to-talk buttons (the big PTT button and the map-view one) only release on a finger-up event. If the system cancels the touch, for example because a parent view takes over the gesture, the button stays keyed and the user keeps transmitting. A cancelled touch should release the button just like lifting the finger. Second, each call that sets up keyboard-visibility detection adds another global layout listener and none are ever removed. Listeners pile up and outlive the fragment. Only one should be active at a time, and it should be cleaned up when the fragment is destroyed.

The touch listeners on the PTT buttons handle the press by keying and disabling the other buttons. Only on MotionEvent.ACTION_UP do they call mButtonInterpreter.onButtonRelease(2) and restore the UI. ACTION_CANCEL reaches a view when its gesture is taken away, for instance when a scrolling parent intercepts it. When that happens no ACTION_UP ever arrives, so the release path never runs and PTT stays held. The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both branches, the big button's and the map one's, so the existing release logic runs unchanged. I would rather not add a separate cancel branch, because the cleanup should be identical and keeping one path avoids drift.

The existing comment in setupKeyboardListener already says the problem outright: every call adds a new OnGlobalLayoutListener to the container's ViewTreeObserver and never removes it. Each leaked listener keeps a reference to the fragment and toggles mIsKeyboardOpen independently. I will keep the observer and the listener in fields. A small helper will remove the stored listener if the observer is still alive, then null both fields. setupKeyboardListener calls that helper before registering the new listener, and onDestroy calls it next to the existing PTT release. The isAlive() check matters because an observer can be replaced after attach or detach, and removing a listener from a dead one throws. If it is dead I just drop the references. I am using removeGlobalOnLayoutListener, which works on older API levels too. The old comment gets replaced by one that describes the new behaviour.

Edge cases: the early return for a null eventContainer happens before the removal, so a null call leaves the previous listener in place, which seems acceptable. onDestroy may also run after the view is gone, which is why the alive check covers that case. Removal also has to happen after mButtonInterpreter.onButtonRelease(1) without depending on it, and I should confirm that mButtonInterpreter is never null there.

Tests should check that dispatching ACTION_DOWN then ACTION_CANCEL to either PTT button calls onButtonRelease(2) and restores the button drawable and map clickability. They should also check that calling setupKeyboardListener several times leaves exactly one listener firing. After onDestroy, layout passes should no longer change mIsKeyboardOpen.